When a free member opens a new chat and has already reached the free conversation limit, the limit dialog should appear with the time left and a button that opens the Pro screen. Right now the dialog's Hilt base cannot supply its fragment component, so the dialog cannot be injected and shown properly.

Today Hilt_ChatConversationLimitReachedDialog extends ComposeDialogFragment and keeps a componentContext wrapper. Its inject() method, guarded by an injected flag so it runs once, is called from both onAttach paths. The class does not implement GeneratedComponentManagerHolder and holds no FragmentComponentManager. Going by the comment I'm adding, inject() reads the component through componentManager(), so without a holder there is no fragment component to inject the dialog from. ChatDetailFragment is about to show this dialog from messageCountState when limitReachedForFree is set, so the missing piece now matters.

I'll follow the pattern Hilt_ProTabletDialog uses rather than invent a new one. That means implementing the holder interface, keeping a lazily created FragmentComponentManager(this) in a synchronized componentManager(), and having generatedComponent() delegate to it. The @Override that sat on inject() moves to these new methods, because inject() doesn't override anything from the interface. The test should drive the deep link to a chat with a count response where limitReached is true. It should then check that the dialog shows and that its button starts ProScreenActivity.